When several push notifications are showing, tapping any of them opens the content of the most recently received message, not the one that was tapped. Each notification should open its own message, so users land on what they actually chose.

Right now the callback builds every notification's tap action with taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Since all of them use request code 0 and the intents probably differ only in their extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, so every notification still on screen points at the newest message. I want to keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The fix is to make the request code differ per message.

NoDisturbUtil.notificationId(qfPushMsg.getMessage_id()) already produces a per-message id. I'm assuming that helper is also where the notification id passed to notify comes from, and I still need to check that. Reusing it keeps the PendingIntent and the notification in step. A repeated message id then refreshes its own entry rather than piling up a new one. I'll also check whether that id can collide for different messages or return a constant when the message id is missing, because then the bug would come back. A test should post two messages with different ids and confirm that each notification's PendingIntent carries its own message's extras.